In the address editor, when the area picker comes back without a third-level choice, the area label is empty but the school-address view still carries the area ids from the previous selection. The old ids can then be submitted with a blank label. Both ids should be cleared whenever the label comes back empty.

buildAreaLabel joins the three level names and, on success, tags tvSchoolAddress with the second-level id under R.id.col_1_list and the third-level id under R.id.col_2_list. When there is no third-level choice, which the doc comment gives as -1, it only calls showMsg with the server-error text and returns "". Any tags from an earlier successful pick stay on the view. Whatever later reads those tags, probably when the form is saved, will then see ids that do not match the empty label.

The smallest fix is to set both tags to null in that else branch, next to the message, and to update the doc comment to say the tags are cleared. I keep the fix here and do not change the code that reads the tags, because that code may treat a missing tag and a stale tag the same way. Those read sites still need a look to confirm they handle null. A test should make one valid selection, then call with section3 = -1, and check that the result is "" and that both tags are null.